The shared Result type's Error case has been reworked, and the MelneTo data source no longer fits it. Its offline checks, which return early before any request is sent, are written against the old form, so the module probably no longer builds. The offline calls should still return a NoNetworkException error to callers, as they did before.

In MelneToDataSourceDefault, each create call (basket visit, category visit, order conversion, and the fourth call further down) checks networkStatus.isOnline() first. When offline, it returns early from withContext with Result.Error<MelneToResponse>(NoNetworkException()). The explicit type argument is the problem. Elsewhere, Result.Error is now called with a throwable parameter, and the FAQ repository needs a cast to Result.Error. Both suggest Error is probably no longer generic, so supplying MelneToResponse as a type argument would be rejected.

The simplest fix is to drop the type argument and pass the exception positionally, which works whatever the parameter is called. I could use the named throwable form like the social wall sources, but nothing here needs it. The behaviour I need to keep is that no request is sent without a network and the caller gets NoNetworkException.

One thing still needs a look: whether Result is covariant. A non-generic Error returned through return@withContext has to be accepted where Result<MelneToResponse> is expected. The catch blocks and any other Error constructions in this file also need the same check.

A test should stub the network as offline and assert two things for each create call: the result is an Error wrapping NoNetworkException, and melneToService is never called.